The activities and adapters are cluttered. Calls to findViewById still carry explicit casts that the current API no longer needs. Some local names are vague, such as a preferences editor called `edit` in the Qibla city picker. This makes the code harder to read and review. The goal is a pure readability cleanup across these screens, with no change in behaviour.

In QiblaActivity's onCreate, `dialImage` and `cityText` are assigned from findViewById with casts to ImageView and TextView. With the generic findViewById signature, those casts are redundant: the target type is inferred from the field. Dropping them changes nothing at runtime, since a mismatch would still fail on assignment. In the city-picker dialog, the item click listener builds a SharedPreferences.Editor named `edit` on "pref_offline_data_prayer". It then writes "pref_city", "latitude", "longitude" and "timeZone" and calls commit. The name `edit` reads like the method it came from, so I'll rename it `editor`. The keys, the values and the synchronous commit stay exactly as they are. I'm deliberately not switching to apply(), because that would change timing and belongs outside a rename-only cleanup.

The same cast removal applies in the other screens and view holders, such as DuaAdapter, SalahAdapter, SingleDuaDetailActivity and DuainListActivity. In those files I'll also tidy a few names and inline a few temporaries. Any rename of a public field, like the detail activity's text view or its tap counter, means every reference to it has to be updated, and I still need to search the project for outside users. No tests target this. A build that compiles, plus a quick manual check that picking a city still updates the label and persists across restarts, should be enough.